The JSON downloader leaves network resources open. When the download fails, the input stream is never closed, and the HTTP connection is never disconnected on either path. Both should be released every time a download finishes, whether it succeeds or fails, so repeated downloads do not leak connections.

Right now the worker thread's `run()` declares `is` without a value and keeps `con` local to the try block. The catch path ends in `return`, so the trailing `is.close()` after the try/catch only runs when the download succeeds. When the download fails, the stream stays open. The `HttpURLConnection` is never disconnected at all, and it could not be, because `con` is out of scope once the try ends.

I'll move both declarations above the try and set them to null, then do the cleanup in a finally. Closing a stream at the end of each catch would repeat code and could miss an early return. The finally closes `is` inside its own try/catch, which also swallows the null case when opening the connection failed first. It calls `disconnect()` only when `con` is non-null, because `openConnection` or `new URL` may have thrown. A test should force a failure partway through and check that the stream is closed and the connection disconnected. It should also check that a successful download still delivers its result.